The light animation that plays when an egg is opened keeps its shared duration in a local named as if it were a rotation. Every corner light actually scales, so the name misleads anyone reading or tuning the effect. The local should be named for what it controls. Timing, scale values, pivots and behaviour must stay exactly as they are.

In startLightAnimation, rotateDuration is set to 1800L. It becomes the duration of each corner ScaleAnimation (top-right, bottom-right, bottom-left), and alphaDuration is derived from it as one quarter. The comment there already explains the quarter: 1800 / 4 is 450 ms, so the corner lights reach full opacity within the first quarter of their scale. Nothing in these animations rotates, though. Every one grows from 0.15f to 8f about a corner pivot. The name is simply wrong, and someone editing it could think they are changing a spin speed.

The fix is a plain rename to scaleDuration in every place the value is read: the alphaDuration calculation and each ScaleAnimation's duration. I could make it a class-level constant, but the value is only used inside this function, so a local keeps the scope tight. The value stays 1800L and alphaDuration stays one quarter of it, so nothing the user sees changes. The function body beyond these hunks may use the old name somewhere else, for example in a top-left animation. I still need to check that; if so, those uses must be renamed too or the file won't compile. No test should change. At most, a check that the corner animations still run 1800 ms and the alpha runs 450 ms would pin this down.